When the bottom view is visible, the view that should fill the space between the top and bottom views comes out too short. Its own current height is subtracted from the screen height as well, so the gap is never filled. It should span exactly the remaining space.

In updateHeight, the visible-bottom branch sets the height to the display height minus the sum of the top view's height, the view's own current height, and the bottom view's height. Taking off its own height makes no sense for a view that is supposed to fill whatever is left over. The example in the comment shows it: a 1920px screen with a 200px top, a 300px current height and a 150px bottom gives 1270px instead of 1570px. Each call also depends on the previous height, so repeated calls give unstable results.

The fix is to drop the self-height term so the branch matches the hidden-bottom branch, which already subtracts only the top view and the default bottom bar height. I also correct the comment to 1570px. A null topView still counts as 0. The `!!` on bottomView stays; the VISIBLE check means bottomView is non-null there. A test should check that the result is 1570px for those inputs and that calling updateHeight twice gives the same value.